When the photo editor is closed and then opened again, effects stop working in the new editor. The default background used for filter thumbnails, or a background picked from the list, seems to come back already released after the first editor screen is destroyed. Reopening the editor should behave exactly like the first time, with effects applying normally.

EditActivity pulls backgroundBitmap straight out of getResources().getDrawable(backgroundIds[0]).getBitmap(), and the BgAdapter click handler does the same for the chosen background. onDestroy then recycles backgroundBitmap. I believe the resources cache hands that same Bitmap to every later getDrawable of the id. If so, recycling it in onDestroy poisons the shared bitmap, and the next EditActivity gets a recycled bitmap back and fails when an effect draws with it. The fix I want is to keep the recycle in onDestroy, since it is meant to free memory, but make it only ever touch a bitmap the editor owns. At both assignment sites I will take a copy with ARGB_8888, immutable. The alternative, dropping the recycle, would just leave the pixels to the GC, and I prefer the editor to release its own copy. I will update the onDestroy comment to say so.

For the test, I will keep the ActivityController in a field. The new test presses back and drives pause, stop and destroy on the first editor. It then builds a second EditActivity from the same intent, idles, and runs the existing effect() flow. This pins down that a reopened editor still applies effects.